In the search-prepare screen, the start-location picker gets out of step with the search. Picking "全国" after a province shows "全国", but the search stays limited to the old province. Choosing "全部" in the county list shows the city name, but the search still filters by the county picked before. The filters should match the label shown.

Today, when the address picker returns "全国", onAddressPicked only sets startName1 to "全国". nodeType1 keeps whatever it held before, for example "3" from an earlier province pick, so the label says nationwide while the query level stays narrower. In the county SinglePicker, "全部" sets nodeType1 to "4" and restores the city label cName. It leaves originCountyId alone, so a county chosen earlier still narrows the request. Both bugs come from the handlers changing the label without clearing the state that belongs to the narrower choice.

The fix is to set nodeType1 back to "1" on "全国" and to null out originCountyId on "全部". I'm keeping the origin ids on "全国". I'm assuming the request builder reads nodeType1 to decide which ids count, but that still needs a look, and so does whether null is the right empty value for originCountyId. SearchGoodsFragment has the same handlers and needs the same two changes. The existing comments need updating to match. A test should pick a province, then "全国", and check that nodeType1 is "1". It should also pick a county, then "全部", and check that originCountyId is null and nodeType1 is "4".